The guess component's submit button still sets its background drawable through the older skin helper, while its text colour already goes through the applyTextColor-style API. The submit background should be set through the same family of skin-apply calls, so that it follows skin and theme changes the same way the text colour does. This matters most for the voted, ended and open states, because users see them under different skins.

In the component's state refresh, every branch sets two skinned properties on the submit button. The text colour goes through SkinPage.Companion.applyTextColor. The background goes through SkinPage.Companion.setImageRes. The branches are voted, ended, componentStatus == 2 and the open state in refreshSubmitState. The helper naming is inconsistent, and the other files changing alongside this probably rename or replace setImageRes with applyImageResource. So every call site here has to move to the new name, or the class won't compile, or it will keep using a path that no longer follows the skin.

I'm keeping the change to a straight swap at the four call sites. The arguments stay the same: submitBackground plus the same drawable IDs, shape_submit_button_voted_bg_2, shape_submit_button_vote_end_bg_2 and def_shape_button_bg. I could call submitBackground.setImageResource directly, but that would skip the skin layer and break re-skinning, so I'm staying with the SkinPage helper. The null checks on submitButton and submitContainer stay as they are. The skin helpers are handed a possibly null view. That probably means they tolerate null, but applyImageResource's handling of a null submitBackground still needs a look.

I also need to search the project for any remaining setImageRes callers. A test should check that each state ends up with the expected drawable on submitBackground: voted, ended, status 2 and open. It should also check that switching skins re-applies those drawables.